When a user picks an app from the remote's apps list, the choice is not sent to the box, so the app never launches. Picking an app should launch it on the box, just as pressing its key on the remote would.

RemoteControlViewModel already turns presses into remote key events through onRemoteKeyPress, and that path vibrates on every key event. The apps screen's RemoteControlAppViewModel only reports the picked RemoteApp through its result event. Nothing on the control side accepts that app and acts on it. The simplest fix is a public onAppPicked(app: RemoteApp) that maps the app to a key press and hands it to onRemoteKeyPress, so launching an app reuses the same sending, analytics and vibration path as a normal key.

The mapping goes in a RemoteAppToKeyPress mapper, next to RemoteKeyToDomain. It should be an exhaustive when over RemoteApp, like AppToIcon and the other app mappers. The fragment still has to observe the apps screen's result and call onAppPicked, and that wiring needs a look. A test should check that each RemoteApp produces the expected press and that picking one sends it and triggers vibration.